Several screens look up colours and menus by raw numeric resource IDs such as 2131099795 instead of symbolic `R` references. Those numbers are unreadable and break silently whenever resources are renumbered. This can give wrong colours or a crash. The events list screen, its toolbar tint, add-button fallback colour and toolbar menu, should use named resources like the rest of the code.

In `EventListFragment`, three calls pass bare integers. `initToolbar` tints the back arrow with `ContextCompat.getColor(requireContext(), 2131099795)`. The add button's fallback background colour uses 2131099683. `setToolbarMenu` calls `inflateMenu(2131689473)`. These are resource IDs fixed at one build's values, and nothing ties them to the actual resources. If the build assigns different numbers, the tint or menu points at the wrong thing or at nothing, and `findItem(R.id.menu_accounts)` after inflation could return null and crash on `accountsButton`. I map each to its named resource: `R.color.on_accent`, `R.color.activation_button_background` and `R.menu.menu_events_list`. The same 2131099795 shows up in `ListNavFragment` and `DayPickerView` as `R.color.on_accent`, which backs that mapping.

The alternative of keeping the numbers and adding a comment does nothing about renumbering, so symbolic references are the real fix. The same cleanup runs through the other screens, and some Java files may need an `R` import, as `DividerDecoration` does. Kotlin here already uses `R.drawable` and `R.id`, so no import is needed. A check should confirm the toolbar inflates with the accounts item present and the back icon tinted with `on_accent`.